The search box's text watcher no longer lines up with the search activity it drives. It still reads and calls activity members under their old names: the stored pre-edit text, the methods that clear or start vertex and address-book searches, the current group, the debouncer, and the two result lists. So it no longer builds against that activity. The watcher should work against the activity as it is now and keep its behaviour exactly the same, so that typing, picking, dot-separated segments and @category lookups keep updating the dropdown and the home results as before.

Today the watcher saves the pre-edit text onto the activity in beforeTextChanged. When the text changes it runs two independent passes. The vertex pass has three clearing cases: it resets isVertexPicked and clears suggestions when a pick just happened, clears them for a blank keyword, and clears them when the text ends in VertexSpanBuilder.DOT. Otherwise it searches only the segment after the last DOT, or the whole keyword if there is no DOT. The address-book pass mirrors this with isAddressBookPicked and the blank check. It then splits the keyword with KeywordSplitter and, when the last segment carries the AT_SIGN prefix, builds a KeywordSearchTask with the category (the segment minus its first character) and the current group's id, and pushes it onto the debouncer's subject. In every other branch it clears the found edge. Finally, a blank current keyword clears both the dropdown list and the home result list.

The problem is purely one of naming. The activity's fields and methods have new names, and the watcher still uses pendingName, updateKeywordSuggestions, searchKeywordSegment, updateFoundEdge, currentGroup with VertexHelper.getId, searchDebouncer, vertexSearchResults and homeSearchItems. I could add forwarding aliases on the activity under the old names, but that leaves two vocabularies for the same state, and the watcher is the one place that should follow the activity. So I point each reference at the activity's current member and touch no logic. The pre-edit text goes to currentInputContent. Clearing calls become enqueueVertexSearch(null) and enqueueAddressBookSearch(null, null, null). Segment searches go through handleSearchInputTextChanged. The lists are keywordList and homeItems.

The one spot that is more than a rename is the group id. The old code took VertexHelper.getId(currentGroup); the new code takes VertexHelper.resolveGroupKey(currentVertexWrapper). I still need to check that this yields the same key the KeywordSearchTask and the address-book lookup expect, including when nothing is selected, where the old getId probably tolerated null. Likewise addressBookFindSubject has to be a Debouncer with an accessible subject, because I keep the cast-free assignment and call subject.onNext(task). It is also worth checking that the enqueue methods treat null arguments as "clear", as the old update methods did. Otherwise blank input or a fresh pick would throw or leave stale results.

Boundary behaviour must not move. A DOT in the last position still clears instead of searching an empty segment. The lastIndexOf + 1 and substring(1) arithmetic still assume DOT and AT_SIGN are one character each. Both picked flags are reset only in their own pass. The final clearing still tests currentKeyword, not notBlankKeyword.

A test should drive the watcher against a stubbed activity and pin these points: blank input clears both suggestion paths and both lists; a trailing DOT clears vertex suggestions; "a.b" searches "b"; a picked flag is reset and suppresses the search once; and "@work" enqueues exactly one KeywordSearchTask with category "work" and the resolved group key, while a last segment without the prefix clears the address-book results.